A long message in the information bar never scrolls, or scrolls by the wrong amount. Its measured width seems to be capped at the bar's width, and in the static case it includes the horizontal padding. Overflowing messages should scroll by their true length, and short messages should stay still.

Right now the Text in InformationBar records its width through onSizeChanged, which comes first in the modifier chain. That width feeds textWidth, which is then compared with the bar's width to decide needsScroll. Because the incoming constraints are bounded by the bar, a message longer than the bar is measured at no more than the bar's width. In the non-scrolling case, the padding that comes after it also gets counted. So the comparison is unreliable: long text can look like it fits, and short text can look wider than it is.

I'll measure the text with wrapContentWidth(Alignment.Start, unbounded = true) so it keeps its full natural width. I'll move onSizeChanged to the end of the chain, after the offset or padding branch, so it reports only the text's own width in both modes. A test should check that a message wider than the bar sets needsScroll. It should also check that a short message does not, including with padding applied. The offset math elsewhere probably still needs a look to make sure it uses textWidth the same way.